The merged list adapter can only add sub-adapters at the end, so a screen like the playlist view cannot place a section before or after one that is already there. Callers need a way to put an adapter at a specific position and to find where an existing adapter sits.

At the moment, addAdapter appends to `adapters`, builds an AdapterDataObserver for the new adapter, appends that observer to `observers`, registers it and calls notifyDataSetChanged. Because both lists only grow at the tail, merge order is fixed by call order. A caller that wants one section relative to another has to rebuild the whole merger. The two lists have to stay aligned by index, so any insertion has to change both of them at the same spot.

I plan to move the body into an insertAdapter(index, adapter) that calls add(index, …) on both `adapters` and `observers`. addAdapter then becomes insertAdapter(adapters.size(), adapter), which keeps its current behaviour. An indexOfAdapter wrapper around adapters.indexOf gives callers an anchor, returning -1 when the adapter is missing. An index that is out of range will throw from List.add, which I accept. The existing notifyDataSetChanged after registration also covers shifted positions.

The observer callbacks probably use the adapter's position among the merged ones, so I still need to check that they look it up when they fire rather than capturing it when they are created. If they capture it, an insertion would leave earlier observers pointing at stale offsets.

A test should insert an adapter in the middle and check that the merged item order follows the inserted position. Separately, the playlist screen test checks the header titles and that the track rows render in order.